The start-up walkthrough test records each screen's view tree the moment the screen opens. Screens that fill in over their first moments, such as content loaded after launch or dialogs that appear later, get saved half-built. The final screen's own window can also be missing from its dump. Each recorded file should show the screen as it actually stands.

Today the loop over steps calls write for a screen right after starting it, and only then waits for nextStarted to return an intent. If the wait times out with an AssertionError, the loop breaks. That captures every screen before it has had time to settle. The last screen, the one that never moves on, gets dumped in its earliest state. I'll move the write after the wait. A screen that hands off is then dumped just before it leaves, and one that stays is dumped after waitUntil gives up. Catching the AssertionError now only means "this screen is the end". I break after writing when next[0] is still null. That keeps the step count and the file naming, step plus simple class name, the same as before.

In write, windows are kept only when activityOf(root.getContext()) equals the screen. For the activity's own decor view that context may not resolve back to the activity, probably because of a wrapped context. I'll also accept a root that is exactly screen.getWindow().getDecorView(). A test should check that every recorded file contains the activity's own tree, and that the final screen is written exactly once.